OrderManager still builds the cart request's line items with the old OrderItem constructor, and getRestaurant still reads the restaurant straight off JRestaurantWithMenu. Both should go through the current order-item parameter and restaurant-summary APIs, so cart submission and the deprecated restaurant lookup keep matching the data models.

When OrderManager assembles the cart request, it passes the customer's latitude and longitude, the optional requested time, the line items and the referral code. The line items are currently mapped through `OrderItem::new`. I want each line item turned into request parameters with `OrderItemParams.generateOrderItemParams` from `ca.lorsazo.customer.features.order.data`. I write that class fully qualified inline. That is probably because a simple name would clash with something already imported, but I should confirm it before choosing between an import and the qualified name.

The deprecated `getRestaurant()` currently maps the stored `JRestaurantWithMenu` through its `restaurant` accessor. I'm changing it to `Restaurant::withSummary`. I still need to check that `withSummary` accepts a `JRestaurantWithMenu` and returns a `Restaurant`, and that callers see the same fields they get today. The Optional-empty case passes through unchanged. Tests should pin down two things: the cart request carries one parameter entry per line item, in order, with quantities and options intact; and `getRestaurant` returns empty when no restaurant is set and the expected restaurant when one is.